The data binding classes' constructors are cluttered with throwaway locals and redundant casts. The root layout is copied into a temporary before being stored, and setTag is called with an explicit (Object) null cast. The root setup should read plainly and look the same in every binding, so the classes are easier to review and maintain.

In the DeviceStatusBinding constructor, bindings[0] is cast to ConstraintLayout and stored in a local constraintLayout. The local is then assigned to this.rootLayout, and setTag((Object) null) is called on the local. Behaviour is fine, but the local adds nothing, and the cast on null only adds noise. I'll assign the cast result straight to this.rootLayout and call this.rootLayout.setTag(null). The order stays the same: the tag is cleared, then setRootTag(view) runs, then invalidateAll(). The unadorned null should still resolve, provided setTag has only one single-argument overload, which I should confirm.

The same pattern appears in the sibling bindings, whose roots are ConstraintLayout, CoordinatorLayout or RelativeLayout, so I'll fix those too. In the static blocks of AddDeviceBinding and RechargeContainerBinding, the temporary `layouts` and `sparseIntArray` locals should go, with the code using includes and viewsWithIds directly. A test should check that the root view's binding can still be found after construction and that the root's own tag ends up null.